Some DTO JSON adapters mishandle nullable Boolean and Double fields. A null "proxy" or "linkedToTenant" can fail to read or write, and building a login attempt through its defaults constructor can break. Every DTO should round-trip through its adapter, nulls included.

In LoginAttemptDtoJsonAdapter, nullableBooleanAdapter is typed JsonAdapter<Boolean?> but is requested with Boolean::class.java. In Kotlin that resolves to the primitive boolean class. Moshi probably hands back its primitive adapter, which is not null-safe, so a JSON null for "proxy" is likely rejected and writing a null likely fails. The same mix-up appears in the reflective constructor lookup. The nullable Boolean parameters are passed as Boolean::class.java, but the defaults constructor takes java.lang.Boolean in those slots. So the lookup probably finds no matching constructor whenever a key is missing. SubscriberDtoJsonAdapter has the same nullable-Boolean problem, and the request adapters have the same problem with nullable Double.

The fix is to ask for javaObjectType wherever a nullable wrapper is meant. I leave javaPrimitiveType where the field really is non-null, as with "success" and the trailing Int mask, so the lookup still matches primitives there. I also need to find every other nullable Boolean, Double, Int or Long adapter and parameter list written the same way.

The test should drive every DTO in the package through moshi.adapter. For each one it should round-trip a fully populated value and a defaults-only value. It should check that the written keys equal the property names, and that required-only input yields the class's defaults. It should also confirm that a null for a non-null property, or a missing required key, fails.